The picker in this file, AbstractPicker, relies on in-project copies of common utilities for null checks and immutable list building, in the same way as several renderer and tile classes. We want it to use the standard Guava equivalents instead. That way there is one well-known set of collection and precondition helpers across the codebase rather than duplicated, harder-to-read ones, with no change in behaviour.

AbstractPicker builds the runnables collected in drainPending with the project's own ImmutableListBuilder and asserts a non-null scheduler in runOnUiThread through Checks.checkNotNull. These mirror Guava's ImmutableList.Builder and Preconditions.checkNotNull. I am switching the other classes that use similar helpers at the same time, for example PickWorker, VertexData, BuildingTile and the tile-splitting code, to ImmutableList, ImmutableSet, Lists and Preconditions. Leaving this one on the old helpers would keep a mixed dependency in place. It would also keep the old packages alive.

The swap here is direct. I import ImmutableList and Preconditions and drop the Checks and ImmutableListBuilder imports. The builder becomes ImmutableList.Builder. The scheduler check becomes Preconditions.checkNotNull. I should confirm that the later add and build calls in drainPending use Guava's method names. I should also check that the old builder did not accept nulls differently, since Guava rejects null elements. A test should pin down two things. First, drainPending still runs the queued tasks in order. Second, runOnUiThread still throws when no scheduler is set.